The shared-preferences helper class is getting a shorter name and the project will not build until every caller uses it. The QR-scan click listener still refers to the old name. It needs updating so the app compiles, without changing how the scan-permission reminder behaves.

Right now the listener reads "permission_scan" through PreferenceUtils.getPreference with a default of -1 and casts the result to int. If it gets -1, it dismisses and drops any existing mLocationremindDialog and shows the reminder instead of the scanner. The helper is being renamed to PrefsUtils across the codebase, and the feedback, BLE firmware and firmware-update callers move over as well. This file's import and call therefore have to follow, or it stops compiling.

I'm pointing callers straight at the new name instead of keeping a forwarding class under the old name. A shim would leave two names for the same helper, and removing it later would mean this same sweep again. The call keeps the same argument order (context, default, key), the same key string and the same -1 sentinel. Values users have already stored should still be read the same way, provided PrefsUtils uses the same preference storage as before, which I should still check. The int cast depends on the helper's return type staying as it is, so that needs a look too.

A test should pin down two cases. With nothing stored, a click shows a single reminder dialog. Once "permission_scan" holds another value, the click goes to the scanner.